Call sites that look up services through ServiceLocator still cast the result to the interface they asked for, as in loadMasterAvatar in IntimatePreviewAdapter. Those casts are redundant noise that makes long call chains hard to read. Remove them across the room and vote code without changing behaviour.

In loadMasterAvatar, the master's icon is read by asking ServiceLocator for IUserService, casting the result to IUserService, and walking getUserSession().getMasterProfile().getIcon(). The cast repeats the class literal already passed in. The same pattern appears with ServiceLocator2 in the right-tool entrance view, and with ServiceLocator in VotePanel and in RoomBaseView. The entrance view also casts getPresenter() and mPresenter to RoomRightToolPresenter. Since the services are looked up by class, getService probably returns the requested type generically, and these casts are leftovers. I still need to confirm the signature of both locators before dropping anything.

The fix is simply to delete the casts and leave each call chain alone. I'm not adding a helper or caching the service, because that would quietly change when the lookup happens. The presenter casts can only go if the view's presenter type is already RoomRightToolPresenter, so I'll check that too. Other callers of the same pattern probably need the same cleanup. There is no behaviour to test beyond a clean compile with no new unchecked warnings.